Likes on a released article's page misbehave. When the page's own script asks for a like on an article whose likes are off, the user should see the "当前文章禁止点赞" refusal, as the native like button already shows. Tapping like on an article that does not exist should send nothing to the server.

The WebView calls the "android" bridge on its own thread, not the UI thread. In ArticleInfoActivity, share and zan call straight into shareArticle and articleZan from that thread. Anything there that touches views or shows a toast is then running off the main thread. The release-article page probably has the same bridge shape and still needs a look. The fix is to hand the work to the UI thread with runOnUiThread, the same way in both activities. Locking each helper instead would still leave view work on the wrong thread. Keeping the bridge methods thin also means zan goes through the same articleZan path as the button, so the allow_zan check should apply the same way whichever entry is used.

The tests need to call the bridge the way the page does. So AppTestBase gets a fromPage helper. It finds the WebView, takes its "android" interface, invokes the named method on a separate thread, rethrows whatever that thread threw, then settles. The WebView finder moves into the base from MineTabTest, and the Umeng share callback moves into a shared helper. ReleaseArticleTest should pin two cases. First, clicking llLike on article "99", which the server does not have, leaves no "99:2" entry in server.zans. Second, with allow_zan set to "0" on article "4", a zan from the page toasts the refusal. ArticleTest should also check that the refusal appears from the page, not just from the button.